The view binder for the request-code activity is hard to read and maintain. Its unbinder keeps the request-code button in a field with a bare numeric name. Its click callback takes a parameter called p0. These names say nothing about what they hold. The binder should use descriptive names, in line with the other binders that already call their fields things like applyNextBtnView. Click behaviour and unbinding must not change.

Right now `FPActivityRequestCodeActivity$$ViewBinder` finds the request-code button and stores it on the inner unbinder as `view2131558604`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onRequestCodeEvent()`. Later, `unbind` clears that listener through the same numeric field before it nulls `requestCodeButton`, `requestCodeInputView` and `titlebar`. The numeric name is unclear, and in other binders the unbinder fields are already named after the view, such as `applyNextBtnView` and `closeView`. So I'll rename the field to `requestCodeBtnView`. I'll also rename the click parameter to `v`, as I'm doing in the sibling binders.

This is purely a rename. Both the assignment and the unbind call refer to `InnerUnbinder`'s field, so all three spots have to change together or the class won't compile. Probably nothing outside this class touches the field, but that still needs a quick search. The ordering in `unbind` stays the same: the listener is cleared first, then the fields. A test should confirm that a tap still calls `onRequestCodeEvent`, and that after unbinding the button has no listener and the fields are null.